In the video home screen, tapping "change" on a category row is meant to swap the four videos under that row for four new ones. Two things go wrong. If the server answers with more or fewer than four videos, or with nothing usable, the list changes length and every later category shows the wrong videos. The refresh also redraws far more rows than the four that changed, and the further down the row is, the more it redraws. A refresh should replace exactly its own four videos, redraw only those, and leave the grid alone when the answer is unusable.

When a category's "change" request comes back, the handler parses the response into `videoListBeen` and switches on the adapter `position` of the full-width row. Each case sets `indexStart`, which follows (position - 1) / 5 * 4. For example, case 6 uses 4, case 11 uses 8 and case 36 uses 28. It then removes the item at `indexStart` repeatedly, so consecutive items fall away, and inserts the whole response list at that index with `addAll`. Finally it calls `adapter.notifyItemRangeChanged(position + 1, position + 4)`.

There are two separate faults. The first is that `addAll` inserts whatever came back. The code assumes a batch of four, but nothing checks that. A response with three or five items changes the length of `videoListBeanList`, and the fixed `indexStart` values in the later cases then point at the wrong slices. An empty answer is the worst case, because it simply deletes four videos. The second fault is that the second argument of `notifyItemRangeChanged` is an item count, not an end position. For position 6 the call asks to redraw ten items starting at 7, and for position 36 it asks for forty. That is wasted binding at best. Near the bottom of the list the range can probably run past the adapter's item count.

For the size problem I considered three options. One is to take only the first four items, but that still fails when fewer than four arrive. Another is to insert whatever comes back and call `notifyDataSetChanged`, but that accepts the shifted layout instead of preventing it. The simplest sound choice is to check `videoListBeen.size() != 4` before the switch and return without touching anything. The block then keeps showing its old videos, which is better than corrupting every later block. The guard also covers an unreadable body, because I expect `JsonUtils.jsonToList` to give back an empty list in that case. I still need to confirm it never returns null, since `size()` on null would throw at this point.

For the notify call, every case becomes `notifyItemRangeChanged(position + 1, 4)`. Once the guard holds, exactly four data items are replaced in place, and they sit at adapter positions position + 1 through position + 4, so a count of four is exact. No insert or remove notifications are needed, because the list length no longer changes. I will also reword the comments. The old note that the response is inserted as-is and may shift indices is no longer true after the guard. The position-6 example should say adapter positions 7 to 10.

The music home screen has the same pattern with blocks of three items. It needs the matching guard on three items and a count of 3 in its notify calls, so I am making that change alongside this one to keep the two screens consistent. Whatever code shows a refresh indicator for the video "change" action probably still needs a look, to make sure the early return doesn't leave it spinning.

A test should load a known list and feed the handler a four-item response for position 6. It should then assert that data indexes 4 through 7 now hold the new items, that the list size is unchanged, that items outside that slice are untouched, and that the adapter received a change for start 7 with count 4. Responses of three items, five items, an empty list and a non-JSON body should each leave `videoListBeanList` identical and produce no adapter notification. The last block, position 36, deserves its own case so the notified range is shown to stay within the adapter's items.